The AIDL-style service interface and its binder classes spell out the full package path every time they mention the interface, its Stub or the Stub's descriptor constant. The service's YXMsgBinder does the same when it extends the Stub. This makes the code hard to read and review, and it ties every reference to the current package name. I want these references written with plain simple names. Nothing visible should change: the interface descriptor string, the transaction codes and the way calls are marshalled and dispatched must stay exactly as they are, so existing clients keep working.

Right now every place in IYXAutoServiceInterface that needs the interface type or the descriptor writes it out in full: Stub and Proxy both implement com.yixia.videoedit.Service.IYXAutoServiceInterface, and each Proxy method that makes a transaction calls writeInterfaceToken with com.yixia.videoedit.Service.IYXAutoServiceInterface.Stub.DESCRIPTOR. The same long form appears in the Stub constructor's attachInterface, in asInterface (the queryLocalInterface call, the instanceof test, the cast and the return type), in every enforceInterface in onTransact, and in the INTERFACE_TRANSACTION reply. None of this needs qualifying, because every use sits inside the interface's own body.

Name resolution makes the short forms exact. Inside Stub, the simple name IYXAutoServiceInterface means the enclosing interface, and DESCRIPTOR means Stub's own private static field. Proxy is nested inside Stub, so it can reach that private field under its plain name too. Proxy declares only mRemote, so nothing there hides DESCRIPTOR. Each shortened reference binds to the same declaration as before. Nested references like Stub.TRANSACTION_createScene inside Proxy already rely on this and can stay as they are.

I also considered adding an import or keeping only the interface name qualified. An import for a type in the file's own package adds nothing, and half-qualifying would leave the code inconsistent. The simplest fix is to use simple names everywhere: the bare interface name and the bare DESCRIPTOR.

The one thing I must not touch is the descriptor value itself. DESCRIPTOR stays the literal "com.yixia.videoedit.Service.IYXAutoServiceInterface", and the TRANSACTION_ constants keep their numbers. A mismatch in either would make enforceInterface reject calls or send them to the wrong method. The order of reads and writes in each Proxy method and each onTransact case stays the same. That includes the quirks in how boolean results are returned; this is purely a renaming pass, so I leave them alone.

Outside this file, YXAutoService declares YXMsgBinder as extending the fully qualified Stub, and I want it to extend IYXAutoServiceInterface.Stub instead. That only compiles if YXAutoService is in the same package as the interface or imports it. I still need to check which is true and add an import if needed. Other callers that use the qualified name, for example code that calls Stub.asInterface, would keep compiling. Still, it is worth searching for them so the style is the same everywhere.

Since nothing should change at runtime, a test should lock in that equivalence. The first check is to bind a YXMsgBinder locally and confirm that Stub.asInterface hands back the same object. The second is that asInterface wraps a binder with no local interface in a Proxy, and that Proxy.getInterfaceDescriptor returns the unchanged descriptor string. The last is to send an INTERFACE_TRANSACTION through onTransact and check that the reply holds that same string, then round-trip one call, such as speedClip or getCompileProgress, through the Proxy into a stub implementation, so the descriptor check and argument order are covered. Getting the project to compile is part of the check as well, since a wrong simple name would fail to resolve.